Turning on notifications for a BLE characteristic is written out twice. BaseBleService and HRMService each repeat the same steps: enable local notification, look up the Client Characteristic Configuration descriptor, set the enable-notification value, and write it. HRMService can only do this because BaseBleService makes its descriptor UUID public. I want that sequence to live in one place so both services behave identically, and I want the UUID to stop being exposed. Behaviour should not change.

Right now, when BaseBleService finds its service, it takes the NOTIFY_UUID characteristic and does four things inline: it calls setCharacteristicNotification(n, true), fetches the descriptor by CCC_UUID, sets ENABLE_NOTIFICATION_VALUE on it, and calls writeDescriptor. HRMService repeats those four steps for its own characteristic after a null check, and it reaches into BaseBleService.CCC_UUID to do so. That cross-file dependency is the only reason CCC_UUID is public. The duplication is harmless for now, but the two copies can drift apart.

I'll add a package-private static helper in BaseBleService that takes the gatt and the characteristic and runs the same four steps. Both call sites will use it, and CCC_UUID goes back to private. Making the helper static avoids needing a service instance, since HRMService is a separate Service. Package-private access is enough if both classes share a package; they probably do because the public constant was already being used across them, but I should confirm that before dropping the public modifier.

There are no new edge cases, because the steps run in the same order as before. HRMService keeps its null check on the characteristic before calling the helper. The base path still does not check for a null characteristic or a missing descriptor, which is the same as the existing code. The helper's comment should say that onDescriptorWrite fires afterwards, because callers depend on that callback. A test should confirm that both services still issue the descriptor write with the enable-notification value and still get onDescriptorWrite.